In Screen's copy-from-source path, the window arrays are duplicated through a private hand-written helper that only repeats what the standard array copy already does. Simplify this so the duplication is expressed directly, with no separate helper. Null windows must still stay null, and each screen must still own its own array.

Right now, when a Screen copies from another Screen, it sends transWindow and selfTransWindow through copyWindow. That helper returns null for a null input. Otherwise it allocates a new int array of the same length and fills it with System.arraycopy. This is exactly what clone() on an int array does: it gives a shallow copy, and for primitives a shallow copy is a full copy. So the helper is dead weight. I can write the null check and the clone inline at the two assignments and then delete copyWindow. A Java array cannot be null-safe on its own, so the ternary null guard is still needed. Keeping a helper that merely wraps clone() would add nothing.

The comment above the assignments promises that the arrays are duplicated, not shared, so getTransWindow on either screen writes only into its own array. That promise still holds. A test should copy from a screen with non-null windows and check that the new arrays are equal in content but not the same object. It should also check that changing one array does not affect the other, and that null source windows stay null. Since copyWindow is private, nothing outside Screen can call it.